The binding implementations for the project-request screen, and several others, refer to the all-fields id under different holder names or spellings: BindingIds, BR3, DataBindingIds, and `all` versus `_all`. These must agree with a single generated BR class. Otherwise whole-value change notices are compared against the wrong id, or the code does not compile. The wanted result is that every binding uses the same BR ids, so observed LiveData and bean changes mark their views dirty and rebind again.

In this project-request binding, the three change handlers onChangeRequirementsVM, onChangeRequirementsVMsTotalColumns and onChangeRequirementsVMRequirementsLayoutVM compare fieldId against BR.all before setting dirty bits 0x1, 0x2 and 0x4. The BR class the other bindings now import exposes the whole-object id as `_all`, not `all`. So `BR.all` either fails to resolve, or it resolves to something other than the id the observers actually send. In that case a whole-value change to the TeamDetail or to the LiveData wrappers never marks the dirty flags, and the views go stale. I'll switch the three comparisons to BR._all and update the javadoc that names the id.

I'll rename at the call sites rather than add an `all` alias to BR. An alias would leave two spellings that drift apart again, which is how the scattered BR3/BindingIds/DataBindingIds names probably came about. The same rename has already been applied to the mine, forum and collective bindings, including their setVariable and notifyPropertyChanged uses for devicesViewModel and item. I still need to check that no other file refers to the old holder classes. A test should post a new value to each observed field and assert that the matching dirty bit is set and the view rebinds. It should also check that an unrelated fieldId still returns false.